The draft list screen misbehaves in several ways. The "proceed" click decides whether a cart is open by checking the wrong data source. Decimal prices crash the totals. A failed or unreadable server reply leaves the screen waiting with no end. The double-back hint sends the drawer to the wrong page instead of Home. These faults should be fixed so drafts can be reviewed and resumed reliably.

In DraftListActivity, the click handler that warns about an existing cart asks `datasource.getAllProductModals()`. The cart contents live in `orderdatasource`, so the check should use that. The totals loop parses each item's cost with `Integer.parseInt`, and that throws on a value like "1450.00". I could change the totals to doubles, but `total_prices` is an int and other screens treat it as one. Parsing with `Double.parseDouble` and truncating to int keeps the type the same. The background runnable's catch block only prints the stack trace. On a malformed reply the progress dialog probably stays up. Sending message 0 to `handler` should end the wait and show the generic error, the same as the other screens are getting.

The first back press sets `Main_Drawer.fragment_position` to 0. Main_Drawer, PreviousOrderItems and Bussiness_Address_List now use 1 for Home, so this screen should match. A test should cover three things. Proceeding with a cart that only has items in the order table should show the dialog. A draft with decimal costs should total without a crash. An unreadable reply should dismiss the dialog.